The interstitial load task for the language back-press placement is hard to read and maintain. Its listener, ad and request types, Kotlin helpers and the analytics call all go through short, unclear names rather than the real Google Mobile Ads, Firebase, Kotlin and kotlinx.coroutines APIs. Sibling loaders for chat, translation result and file translation are being moved to the public APIs at the same time, and this one should match them. Loading, storing the ad, reset of the load status on failure, continuation resumption and the analytics event names must all behave exactly as they do today.

Today `InterstitialLoadTask.run()` gets a request from `AdRequestProvider.getRequest()` and calls a static `a` method on a class named `g7.a_2`. It passes the activity, the placement and a `LanguageBackLoadListener` that extends `g7.b_2`. The listener overrides `l(x6.k_2)` for failure and `n(Object)` for success. On failure it sets `LangBackPressInterstitialManager.loadStatus` to 1 whether or not the continuation is still active, resumes the waiter only if it is active, and logs "language_back_press_inter_failed". On success it casts the ad, stores it in the manager, logs to "hs_reader_int", resumes the waiter if it is active, and logs "language_back_press_inter_loaded". Analytics goes through `firebaseAnalytics.a.b(null, name, null, false)`, and the Kotlin pieces come from `cf`, `df`, `mf` and `re`.

None of these names tell a reader what they are. Someone has to work out that `g7.b_2` plays the role of the interstitial load callback and that `l` and `n` are its failure and success hooks. Anyone comparing this loader with the chat and translation loaders, which are moving to the public API names now, would have to map names in their head. I want this file to use the real types: `InterstitialAdLoadCallback` as the base class, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` as the overrides, `InterstitialAd.load` to start the request, and `AdRequest` for the request. For analytics I want `FirebaseAnalytics.logEvent(name, null)`. The Kotlin pieces become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlinx.coroutines.CancellableContinuation`.

I could wrap the unclear types in small adapters and leave them in place. That would add a layer without removing the confusion, and it would break the symmetry with the sibling loaders that are changing in the same way. Using the public types directly is clearer and keeps all the load tasks uniform. The constructor currently takes `CancellableContinuationImpl`. I'll widen it to the `CancellableContinuation` interface, since the task only stores it and hands it to the listener. Callers that pass the concrete implementation still compile. I still need to check each construction site of `InterstitialLoadTask` to confirm it passes a kotlinx continuation.

Behaviour has to stay put. The failure path must still reset `loadStatus` before the active check, so a cancelled waiter still leaves the manager ready for a retry. The success path must still store the ad before resuming, so code that continues after "ADS_LOADED" finds it in the manager. An inactive continuation must still never be resumed. The event names stay the same, so existing analytics reports keep lining up. The `@Override` comments should name the new supertypes. Once `onAdLoaded` is typed, the cast on the ad is redundant but harmless.

Other code has to follow. `LangBackPressInterstitialManager.interstitialAd` must be typed as the SDK `InterstitialAd`, or the assignment won't compile. `AdRequestProvider.getRequest()` must return `AdRequest`. `AnalyticsHolder.firebaseAnalytics` must be the real `FirebaseAnalytics`. Probably the other unshown files cover some of this, but I'll check each one. The build also needs the Mobile Ads, Firebase Analytics and kotlinx.coroutines libraries on the classpath under their real packages.

A test should pin down a few things, using a fake continuation and the callback called directly. With an active continuation, success stores the ad in the manager before resuming, resumes with "ADS_LOADED", and logs "language_back_press_inter_loaded". Failure sets `loadStatus` to 1, resumes with the failure result, and logs "language_back_press_inter_failed". With an inactive continuation, neither path resumes, yet failure still resets `loadStatus` and success still stores the ad. A last check should confirm that `run()` calls `InterstitialAd.load` with the activity, the placement and the provider's request.